The MQTT push service in this Android app behaves unreliably over its lifetime. When the connection drops, the service can block and fail to reconnect cleanly. Restarting the service sometimes tries to use a client that was never created, or creates a second one. Stopping the service leaves background work and the broker connection running. Messages that arrive during connect may be missed. The "app is in front" check can report true while the app is not really in the foreground. Wanted: a service that reconnects on its own, shuts down cleanly, and sees every message. This matters because push delivery depends on it.

Right now `onStartCommand` decides what to do from `mStarted`. That flag is only set to true after a successful connect and is reset to false in `connectionLost`. So after a lost connection, or after a failed first attempt, a new start command calls `startConnectPushService()` again. That probably builds another client, even though `mClient` already exists. The reverse case is also possible: if `mStarted` somehow holds a stale value while `mClient` is null, the next branch dereferences null. Testing `mClient == null` instead ties the decision to whether a client actually exists. `connect()` is then used for an existing client that is not connected.

`connectionLost` currently calls `sleep(CONNECT_LOST_WAIT)` and then `connect()` on whatever thread Paho invokes the callback from. That stalls the client's own thread. Instead I'll post a delayed runnable to `mConnHandler`, so the wait happens on our connection thread and nothing blocks. `mConnHandler` has to be non-null here. It must be, since connecting goes through it, but that's worth a check. In `connect()`, `setCallback` currently runs after `connect` and `subscribe`. Anything delivered, or any connection loss, between those calls has no callback to reach. Setting the callback first closes that window.

`onDestroy` only unregisters the screen-off receiver. I'll post a final `disconnect()` to `mConnHandler` and then quit its looper from inside the same runnable, so the disconnect runs before the thread ends. I'll also quit `MSGhandlerThread`. A delayed reconnect from `connectionLost` could still be queued at that point. Quitting the looper drops it, which is what I want. `isScreenOff` is static and written from the broadcast receiver, then read elsewhere, so I'll mark it volatile.

The foreground check relies only on the top task's package. That can be true while the process is not really foreground. I'll also look up our own pid in `getRunningAppProcesses()` and return whether its importance is `IMPORTANCE_FOREGROUND`. If the list is null or our pid is missing, it falls back to true as before. Tests should pin down four things: a second start command does not create a second client; losing the connection schedules a reconnect without blocking the callback thread; messages arriving right after connect reach `messageArrived`; and destroying the service disconnects and stops both threads.